When the host taps, drags or swipes, it sends touch events to windows that have never been drawn since the last change of app time. On a phone every frame is drawn before a finger lands. Here, anything that advances only while drawing, such as a fling's scroll, is left behind. Anything a view works out only while drawing, such as its touch area, is not there yet. So taps land in the wrong place or miss, and the results differ from a real device. Input commands should act on the screen as a phone would already have drawn it.

Today the windows are only drawn when a screenshot is taken. That method walks `windows()` from last to first, dims behind any window with `FLAG_DIM_BEHIND`, translates the canvas to the window's screen position, calls `jumpDrawablesToCurrentState()`, then calls `window.draw(canvas)`. `tap`, `drag` and `swipe` go straight to sending MotionEvents, idling the main looper between drag steps, but never draw. Between commands, and between the 16 ms steps of a drag, nothing is drawn unless someone asks for a shot.

That is the cause. In this host some state only moves forward inside `draw`. A scroller's `computeScroll` during a fling is one case. Views that settle their touch area while drawing are another. With no draw, a tap or drag is hit-tested against stale state. A phone draws every frame, so before any finger event the screen is already current. I want the host to match that by drawing before input.

I'll pull the translate/draw/restore part of the screenshot loop into a static `draw(View, Canvas)` helper, and the screenshot will call it too. Then a new `drawn()` draws every window in the same back-to-front order into an off-screen bitmap that is never saved. It skips the dim and `jumpDrawablesToCurrentState`. Dimming only changes pixels nobody sees. Jumping drawables is a screenshot choice about showing where an animation ends, and I don't want it to change state before input. One option is to reuse the screenshot path with a throwaway file, but that does PNG compression and printing for nothing. Another is to call `computeScroll` or layout directly. That would miss whatever else views do in `draw`, so a real draw pass is the honest choice.

Allocating a full-screen ARGB_8888 bitmap on every call would be wasteful, since a drag calls this once per step. I'll keep a `frameBuffer` field and recreate it only when the display metrics' width or height change, for example after a rotation or a size change. I also guard with `drawnAt`, compared against `SystemClock.uptimeMillis()`. If app time hasn't moved since the last draw, the screen can't have changed the way a phone frame would, so the pass is skipped. A phone draws once per frame, not once per event, so two events at the same instant should see one frame. The field starts at -1, so the first call always draws.

Call sites: `tap` and `swipe` draw first thing. `drag` draws before ACTION_DOWN, after each 16 ms idle before each ACTION_MOVE, and after the 100 ms hold before ACTION_UP. That mirrors the frames a phone would have drawn while the finger moved, so a fling started or a scroll in progress has advanced by the time each event arrives. `tap` hands off to `touch` for coordinate taps. If `touch` is also reachable from elsewhere, that path may need a `drawn()` too, which is worth checking.

A test should do a drag that flings a scrollable list, wait, then tap an item. It should check that the tap hits the item now under that point, not the one from before the fling settled. A second test should tap a view whose touch area is only set while drawing, right after it appears, and check that the tap registers. I'd also check that repeated input at the same uptime doesn't redraw, and that the screenshot output stays the same.